The image selector's adapters are hard to read because of misspelled or meaningless names: a checkbox list called `checkboxs`, a toast counter called `fristToast`, parameters like `arg0` and `b`, a result flag `have`, and a public method named `SelectedAllListener` that shares its name with the listener interface and reads like a type rather than an action. The group adapter's `noAll` and `holder1` have the same problem. I want these names to say what the values and methods actually mean, with selection, select-all and limit-toast behaviour exactly as it is today, so future fixes here are safer.

The item adapter keeps every distinct checkbox that `getView` hands out in `checkboxs`. It uses the first min(tracked, images) of them to decide whether the grid is fully selected, and it writes to all of them when the group checkbox toggles select-all. `imageSizeLimit` walks every group's images. When a check would go past the limit, it unchecks the box, clears the bean and removes it from `curSelectImages`. It then increments `fristToast` and shows the toast only when that counter reaches 1. When a check fits, it resets the counter. The field comments already explain all of this, but the names work against them: `fristToast` is a typo of a word that doesn't fit a counter of rejections, and `have` says nothing about what the boolean means.

The worst name is the public method `SelectedAllListener(boolean)`. It sits beside the interface `ImageSelectorAdapter.SelectedAllListener`, so a call like `adapter.SelectedAllListener(isChecked)` looks like a constructor or a type reference. In fact it sets every tracked checkbox. I could rename the interface instead, but the interface name does describe a listener. The method is the part that lies about itself, so the method gets a verb name, `setAllSelected`. For the counter I keep it an int rather than turning it into a boolean. Its doc comment describes it as counting rejected checks in a row, so `rejectedChecks` matches that, and the `== 1` test keeps its meaning. `have` becomes `overLimit` because that is what the method returns. `getItem` and `getItemId` take `position`, matching `getView`.

Because `setAllSelected` is public, every caller has to move with it. In the group adapter both branches of the group checkbox's change listener call it, and the rest of the project still needs a search for stray uses. While I'm in that file, `noAll` becomes `childDriven`, which its comment already describes: it is set when the child grid drives the group checkbox. `holder1` becomes `boundHolder`, and the interface parameter `b` becomes `allSelected`, in both the declaration and the anonymous implementation. Implementors don't depend on parameter names, so that part is free.

This is meant to be a pure rename, so the edge cases are about not disturbing anything. The flag has to be cleared in the same two places as before: once after `setChecked` in the callback, because an unchanged state fires no event, and once at the end of the change listener. The min(tracked, images) bound on the select-all check stays as it is. So does the rule that a child-driven uncheck is only pushed back when the group has one image.

A test should pin down the existing behaviour. Toggling the group checkbox checks or unchecks every image in its grid. Checking every image in a grid checks the group box. Repeated checks past the limit show the toast once, and the counter resets after a check that fits, so the next rejection toasts again.